Several callbacks and locals in ChatFrag carry meaningless names. The sticker click handlers take `View arg0`, the two `onError` handlers take `Throwable arg0` and `Throwable a`, and the voice-recording end branch keeps its three toast strings in `st1`, `st2` and `st3`. A reader has to trace each one back to its resource or signature to learn what it holds. This is worse in the recording path, where the strings are chosen by the recorder's return code. The names should say what each value is, with no change in behaviour. The same tidy-up is happening in neighbouring screens.

In the recording branch, `getResources().getString` loads three strings, and which one is used depends on `voiceRecorder.stopRecoding()`. A positive length sends the voice. A length of -1011 toasts `text_recording_without_permission`. Any other non-positive result toasts `text_the_recording_time_is_too_short`. An exception toasts `text_send_failure_please`. With the variables called `st1`, `st2` and `st3`, the reader has to map each number back to its resource ID. I'll name them after their meaning: `noPermissionText`, `tooShortText` and `sendFailText`. Then each `sendMessage(..., MessageHandler.WHAT_TOAST)` call explains itself, next to the existing comment about -1011.

The callback parameters are easier. Both sticker-detail `onClick(View arg0)` methods become `View v`, the usual Android name. The two `onError` overrides, one using `arg0` and one using `a`, both become `error`, so they match each other. I could have added `final` or wired the parameters into logging, but that changes behaviour. This pass is meant to be a pure rename.

I need to make sure none of the renamed parameters is referenced in its body. As far as I can tell, the click handlers use the captured `emoji`, and the error handlers post a `Runnable` to `runOnUiThread`. If some body did use `arg0` or `a`, the compiler would catch it. Still, I should check that each new name doesn't shadow a field or an outer local that an inner anonymous class reads. For example, a field named `error` or `v` used inside the `Runnable` would bind to the parameter after the rename. That is the one way a rename could silently change behaviour, and it needs a look in the full file. The string locals are scoped to the `else` block, so renaming them there is enough.

The same cleanup goes into the other screens in this pass. The dialog IDs in PostBarInfoFrag become `DIALOG_DELETE_POST` and `DIALOG_LEAVE_FORUM`. Page-change and popup parameters get their framework names, and the image-options builder locals get descriptive names. There is no logic to test. Compiling is the real check, plus a quick manual run of the three recording outcomes to confirm each still shows the right toast.